Drawing code builds each Path2 by reaching into its internal path object, and that object goes by several names across the shape painters: outline, path, generalPath, general. Callers should be able to build a Path2 directly, without knowing or agreeing on what sits inside it.

Right now, in this preset shape, the bevel code makes a Path2 and calls lineTo, moveTo and closePath on path2.outline. The other shapes do the same through outline, path, generalPath or general. Why the names differ is unclear, but the effect is that every caller is tied to Path2's internal layout, and the geometry object leaks out of the class. I plan to give Path2 its own moveTo, lineTo and closePath methods that pass through to the inner path. Every caller then uses those, instead of each one picking whichever field name it knows.

I leave the order and arguments of the calls in each caller exactly as they are, including the lineTo that comes first here. Whether that lineTo-first order is intended needs its own look. This change should only move how the path is reached. Every Path2 caller in the project needs the same update, not only the ones I have open. Once none are left, the inner field can probably be made private. A test should build a Path2 through the new methods and check that its outline, and the fill buffers made from it, match what the direct field calls produced before.